Each list adapter builds user-photo URLs from its own hard-coded host, and the hosts differ between adapters, so avatars in some screens point at the wrong server. The image-loading calls are also hard to read. All avatars should come from the one configured server base, so a host change applies everywhere, while keeping the same default-header fallback.

In RoleReplyAdapter.convert the photo is loaded through g_2.t(mContext).w(...) with a literal host prefix, then the single-letter calls C, H and D with R.mipmap.default_header1, and finally m on img_user_photo. The sibling adapters do the same, but some use a different literal host. That is why avatars break when the server is not the one a given adapter happens to name. The cure is to take the prefix from one shared place, BaseConstants.BASE_URL, rather than copy the correct host into each file, which would drift again. I also want to call Glide directly with its readable names. My reading of the chain is with, load, crossFade, placeholder, error and into, so that the fade, the default header while loading and the default header on failure all stay as they are.

The path is still joined by plain concatenation, so I need to check that BASE_URL ends with a slash, as each literal host did. A null photo still becomes the text "null" and falls back to the error image. The same swap has to happen in every adapter that imports g_2. A test should check that the requested URL is the base followed by the photo path, and that the default header shows on failure.